The CCOG code cache in the bs_data package still gets its Shanghai-versus-Shenzhen A-share check from ze.UsCodeUtils. That check should come from the futures market-data cache, so "A." codes keep resolving to the right "SH." or "SZ." prefix. The order ticket screen should also use the renamed BsCcogCache class throughout.

Right now BsCcogCache has two places that normalize a code starting with "A.". One is in the block that rebuilds `code` from a `codeType` prefix, and the other works on `stockCode`. Both strip the "A." and then call UsCodeUtils.isAShareShCode to choose between "SH." and "SZ." before the later startsWith("SH") branch runs. I want both calls to use MarketDataCache.isAShareShCode from app.futures.cache. I'm also replacing the ze.UsCodeUtils import, since it probably has no other use in this file. I still need to confirm that MarketDataCache exposes a static isAShareShCode taking the bare numeric string, and that it classifies Shanghai codes the same way the old helper does. If it differs, codes could get the wrong prefix and fail the isCCOG lookups.

OrderTicketFragment2 still refers to BsCodeCache for isValidCCOGMap, isCCOG and getBSCCOGCode. Those references move to BsCcogCache. A test should check that a known Shanghai code and a known Shenzhen code, each given with the "A." prefix, come out as "SH." and "SZ." respectively.